The sticker-building code in the poster creation activity is hard to read. Locals are named with single letters: `i` holds a text sticker and `g` holds a drawable sticker. On top of that, one of the drawable-loading methods works out several positioning values and then never uses them. A reader has to guess what each variable is. The dead arithmetic also suggests that positioning happens there, when it does not. I want these methods to read clearly and contain no unused computation, with no change to how stickers are created, styled, locked, colored or placed.

There are two groups of methods. The text-adding code has two near-identical branches. Each builds a `TextItem`, constructs an `IntEditableValue` named `i`, and sets its text, typeface, color, max and current text size, letter and line spacing, scale and alignment. It then calls `resizeText`, attaches the `TextItem`, and passes the object to `sticker_container.addSticker`. In the drawable group, each of several loaders decodes a bitmap from the item's path or saved path and wraps it in a `BitmapDrawable`. It creates a `DrawableStickerView` named `g`, sets the item and the `locked` flag, and either clears or applies a `SRC_IN` color filter. Finally it calls `addStickerAt` with the item's index, the sticker view's width and height, the item's x and y, `dencity`, and the rotation, then clears the selection.

The single-letter names are the readability problem. `i` reads like a loop counter, but here it is a fully configured text sticker. `g` carries no meaning at all. The first drawable loader has a second problem. It computes `x_pos`, `halfItemWidth`, `w`, `y_pos`, `halfItemHeight` and `h` from the item and from `getDrawableWidth`/`getDrawableHeight`. None of these feeds anything: `addStickerAt` receives `item.getX()` and `item.getY()` directly. A reader could easily assume those values drive centering.

I will rename `i` to `textSticker` and `g` to `drawableSticker`, and delete the six unused locals. Each name then says what the object is without needing the type on the declaration line. I am also considering the larger cleanup the code invites. The two text branches and the four drawable loaders repeat the same configure-then-add sequence almost line for line, so shared helpers are tempting. I am holding off. The branches differ in small ways: only one calls `setIndex(0)`, and setter order differs slightly. Among the drawable loaders, only two treat lock state `2` as unlocked, only one calls `setIndex`, and only one ends with `invalidate`. Merging them risks quietly erasing those differences. A rename plus dead-code removal is easy to verify by eye, and helpers can come later as a deliberate step.

The removal needs one check. The deleted lines call `g.getDrawableWidth()` and `g.getDrawableHeight()`, and I have to confirm those getters have no side effects before dropping the calls. They look like plain accessors, but I should probably read `DrawableStickerView` to be sure. The `Log.e` line for the lock state stays exactly where it is. The order of `setIndex` and `setItem` is unchanged. After the deletion, `setItem` simply sits directly after `setIndex`.

Nothing else should need to change. These are method-local variables, so no callers or other files refer to them. I should still make sure `textSticker` and `drawableSticker` do not shadow a field with the same name in this activity. That would compile but could confuse later readers. Existing locals such as `sticker` (the `BitmapDrawable`) and `bitmap1` stay as they are, so nothing collides within the methods.

Since behavior should be identical, the useful test is a regression check rather than a new assertion. Adding text in either branch should still produce a sticker with the same font, color, size, spacing and alignment. Loading each kind of drawable item should still place it at the item's stored x, y and rotation. The sticker should get the same lock result for states 0, 1 and 2, and the same color filter or its absence when the filter is `-1`. A before-and-after comparison of a saved poster's rendered layout would catch any accidental change.